In the run list, each location row should show how many vehicles that location has. Today the merged location entries never get a total count, so the row has no real figure and the number the list reads is empty or zero. Every location, whether merged or new, should carry its full total.

The merge callback builds a map of locations keyed by getName2. It first keeps the existing entries that have a name and drops those without one, and a later entry with the same name replaces an earlier one. It then folds in the physical locations. A physical location either adds its count to a matched virtual entry or becomes a newly created entry. For the existing entries it keeps, the code calls setCount(getCount()), which does nothing. Nothing in the callback sets the total count that the run-list row and the new RunListTest read through getTotalCount.

My fix is to set the total count from the count on all three paths. On the merge path it must come after the physical count is added, so that it holds the sum. On the create path it takes the physical count. I am not changing how counts are summed or how duplicate names replace each other. A test should check that the first location's getTotalCount is above zero and appears in its row text.